The adapters built on BaseRecyclerAdapter have drifted apart. Each one names its row-view hook and its item listener callback differently, for example prepareMoveView, scrollMoveView, getContentView, onItemExpanded, onItemOpened and onItemClick. All adapters should use one consistent contract so the shared base and the listeners can rely on it.

In this adapter, the method that fetches check_item_ll_move_view and scrolls it to the shared scrollOffset is called prepareMoveView. When a row opens, the click handler marks the item open and calls itemListener.onItemExpanded with the tag index. The sibling adapters override the same hook under other names and call onItemOpened, onItemClick or onItemAction. That means the base class and the listener interface cannot describe a single contract. I am converging on prepareItemView for the hook and onItemSelected for the callback, matching the other adapters. I am not adding aliases, because keeping the old names would keep the drift alive.

Here the work is only renaming the override and the listener call. The scroll and open logic stay as they are. The base class and the ItemActionCallback interface probably need the same names declared, and I will need to check which other callers implement onItemExpanded. A test should check that opening a row reports onItemSelected with the tapped index and that rebinding applies scrollOffset.